The shortcut lesson screen no longer matches the shared lesson base class. The base class now uses new names for its lifecycle hooks and shared fields, so the shortcut screen's overrides and field references point at names that no longer exist, and it will not build. The shortcut screen needs to follow the base class's current names so it compiles again. Its behaviour must stay the same: hearts, the out-of-lives check, answer records, feedback reports, progress saving, sync and session upload. This matters because shortcut tests are part of the normal learning flow.

Right now the shortcut activity overrides base hooks under their old names: onAnswerResult, onSrsResultsReady, finishLesson, onFinalResult, reportError, showFragment, setupSession, loadQuestions, initQueue, initLessonData, setupHeader and onNextQuestion. It also reads inherited state through question, answerView, model, language, feedback, arranger, progressTracker and lessonDataLoader. The base class has moved to a different vocabulary. Sibling activities such as the grammar lesson are also switching to fillSession, onQuestionSpec and questionSpec. Every @Override here that still uses an old name now fails to compile, and so does every reference to an old field.

I will map each hook to its new name: onResultShown, onRecordsUpdated, onLessonPass, onResultUpdated, buildFeedbackRequest, onQuestionSpec, fillSession, isLessonReady, loadLessonData, initLessonComponents, initHeaderAndButtons and loadNextQuestion. The fields become questionSpec, questionController, courseId, languageCode, feedbackRequest, questionManager and progressCalculator. Topic loading becomes lessonBinder.loadProgress(this, courseId). The old hook onAnswerResult was protected, and its replacement onResultShown is public. An override cannot narrow visibility, so the shortcut override has to be public too. Every super call has to follow its hook's new name as well. Otherwise loadNextQuestion, initLessonComponents and initHeaderAndButtons would call methods that no longer exist.

I considered keeping the old names as thin forwarding methods in this class, but that is a bad fit. The base class drives the flow through its own hooks, so methods under the old names would simply never be called. The @Override annotations help here: if I miss a rename, the build fails instead of the hook being silently dropped. So a straight rename, keeping each method body as it is, is the right move.

The behaviour has to survive unchanged, and there are subtle spots. The out-of-lives check stays at the top of loadNextQuestion, before the super call. That way the result of the final wrong answer is still shown before endLessonFailed runs. initLessonComponents still reads sc_index, defaulting to 0, before delegating to super. isLessonReady still returns false when EvviLixManager has no cached lesson model. In buildFeedbackRequest, the null guard on questionController stays. The try/catch blocks around modelId, order and package version stay, so an unparsable value leaves a field unset and the report is still built. The fallback to versionChecker when the package version is empty also stays. The answer record still parses the package version with Integer.valueOf, which throws on non-numeric input, as it already does. The courseId rename also reaches saveLatestProgress, saveCourseProgress, touchUpdateTime, addLearnedKps, the sync manager, and the COURSE_LEVELS lookups in the feedback report and the quiz record.

A few comments mention the old field names and the words change with them. I will check that those comments still read correctly, since a blind replace of "question" or "model" would turn plain prose into field names.

To verify, compiling is the first check, and the @Override annotations make it meaningful. After that, tests should pin down the following. A wrong answer costs a heart. The lesson ends through the failure path once lives run out, and only on the next advance. A pass goes through onLessonPass and saves progress under the right courseId. An answer record for a matching status carries the current answer from questionController. A feedback report fills cid, lid, qid and pv, falling back to the checker's old version when the question has no package version. The session's quiz record carries the shortcut index as t.